The store directory gateway and the contracts it implements declare their return types with the unclear names b_2, n_2 and w_2 from the uk package. Nobody reading a signature can tell what kind of stream a method hands back. That makes it hard to know whether a call emits once, emits many values or only completes. I want these signatures to use the standard reactive stream types, so the contracts are readable and callers can rely on familiar semantics. The existing behaviour of every call must stay exactly as it is today.

Right now StoreDirectoryGatewayImpl implements StoreDirectoryGateway and delegates the session calls to SessionManager. Every other method forwards to a single repository or provider and returns one of three types imported as uk.b_2, uk.n_2 and uk.w_2. Usage shows what each one plays. w_2 wraps a single result, for example getChainInfo, getMarkerCount, getStoreForUser, getCurrentLocation and getChainDetails. n_2 wraps a stream of values, for example fetchStore, the chain marker call and fetchPrimaryMarker. b_2 carries no value and only signals completion, as in filterStoreMarkers, saveStoreId, saveMarkers, updateStore and clearMarkers. The names tell a reader none of this, and the doc comment in StoreContract even has to spell out that they are "the stream types returned".

The fix is to state those roles directly: io.reactivex.Single for w_2, io.reactivex.Observable for n_2, and io.reactivex.Completable for b_2. I could add readable typealiases over the uk names, but that keeps an extra layer of indirection and still hides the real types behind local names. Naming the RxJava types in the signatures makes the contracts self-describing and needs no new declarations.

This cannot happen in the gateway alone, because the gateway overrides interface methods and their return types must match. StoreDirectoryContract.StoreDirectoryApi, the StoreSearchContract data-access interface, StoreContract.StorePresenter and ProductsApi all move to the same three types at the same time. Other implementers and callers of those interfaces probably need the same switch, and I still need to look through them. The repository methods the gateway forwards to also matter. Each one has to actually return the new type, or the bodies stop compiling. That covers loadSession, loadPrep, observeEvents, modifyValue, upsertValue, observeChains, loadStore, loadSessionInfo, loadFocus, updateFavoriteStore and removeValue. I still need to check each of them.

The one spot that needs care is fetchPrimaryMarker. It calls readValue with SearchStoreMarkersReader and then applies completeMaybe from rxextensions. Its comment says that with no stored markers it completes empty rather than erroring. After the switch, whatever completeMaybe returns must be an Observable<StoreSearchMarker>. I need to confirm that extension's declared return type and make sure the empty-completion behaviour survives.

Everything else in the method bodies stays untouched. fetchStore still asks for mode 1. The chain marker call still requests 50 markers from offset 0 with a null last argument. getChainInfo and getChainDetails still pass null as their final argument. saveMarkers and clearMarkers still use the same "com.caltano.feature.storedirectory.SEARCH_STORE_MARKERS" key. The rxextensions and session imports stay as they are; only the three stream imports change.

Since this is a type-level change, compilation is the main check. A few tests should still pin the behaviour. One should show that fetchPrimaryMarker completes without emitting and without error when no markers are stored. Another should show that the Completable-returning calls, such as saveMarkers and clearMarkers, complete when the repository completes. A third should show that getChainInfo emits exactly the value the repository provides. Together these guard the semantics the new type names now promise to readers.